When the edit definition carries no "-1029" state object, the chart info panel's refresh throws a NullPointerException before it reaches its existing null-state handling. It also throws when the adapter type is 4 but the duration slider was never created during init. The panel should refresh without crashing in both cases.

Today the refresh path reads state from editDef's "-1029" property and at once casts and unboxes state.getProperty("-4201") to set adapterType. That call runs before the later null check on state, so a null state throws and the default branch is never taken. I will guard the read with a state != null check. When state is null, adapterType keeps its previous value and the default branch handles the rest. A present state that lacks a "-4201" entry still throws on unboxing. That case is separate, and I am not changing it here.

The duration block has a similar problem. sldDuration is only built when init saw adapter type 4. If the type has become 4 since then, sldDuration is null and setValue throws. Adding sldDuration != null to the adapterType == 4 condition skips the slider and the setDuration call in that case. I don't rebuild the slider mid-refresh, because that belongs to init. Tests should cover two cases. A null "-1029" state should refresh without an exception. Adapter type 4 with no slider built at init should also refresh without an exception.